The internal format enum is named `m41`, an opaque name that tells readers nothing. The size mapper and the code around it (switch tables, request building, track loading, message parsing) all refer to it that way. Give the type a name that says it is the protobuf additional-format type, and use that name everywhere, so the mapping between public `SnapAdSize` and internal formats reads clearly. Mapping behaviour must not change.

SnapAdSizeMapper converts in both directions. `toSnapAdSize` switches over the internal enum, and its comment says anything other than banner or medium rectangle, unset included, becomes INVALID. `toInternalSize` maps BANNER, MEDIUM_RECTANGLE and INVALID to BANNER, MEDIUM_RECTANGLE and ADDITIONAL_FORMAT_TYPE_UNSET, and it throws IllegalStateException for any SnapAdSize constant it does not handle. The logic is fine. The problem is the enum name `m41`, which hides that this is the additional-format protobuf enum. I'm giving it a real name, AdditionalFormatType, and keeping the constants ADDITIONAL_FORMAT_TYPE_UNSET(0), BANNER(1) and MEDIUM_RECTANGLE(2). Its number accessor is named getNumber, and it has a VALUE_MAP whose findValueByNumber returns null for unknown numbers. I'm not wrapping the old enum in an alias, because that would leave two names for one concept.

Only the type reference changes in this file: the import, both signatures, the local variable and the enum constants. Every other user has to move in step. That covers SizeEnumMaps' switch table, AdRequestBuilder (which also gets its other opaque names renamed), the banner track loader and the format outcome message. Tests should check that each SnapAdSize round-trips to the same internal constant and back. They should also check that ADDITIONAL_FORMAT_TYPE_UNSET becomes INVALID, and that the wire numbers stay 0, 1 and 2.